The shop confirmation screen casts the value it reads from the cache under "key_shop", the same way call sites elsewhere in the app cast cached values. The screen also names its map coordinate "customer", although it holds the shop's position. This is a cleanup: drop the redundant cast and give the variable a name that says what it holds. Behaviour stays the same.

In initContent, the activity reads the cached shop with getCache("key_shop", true) and casts the result to ShopInfo. If it gets null, it finishes at once. Other call sites now assign getCache results straight to typed variables: a List<IItem>, an Integer, a listener. So getCache probably returns a generic type that the compiler infers from the assignment target, and that makes the ShopInfo cast noise. I'll drop it the same way. The null check and the early finish stay as they are. A wrong type stored under the key would still fail with a ClassCastException at the assignment, so that behaviour doesn't change.

Further down, the LatLng built from shop.getLatitude() and shop.getLongitude() is called "customer". It is the shop's location, so I'll rename it shopLatLng everywhere it is used. That means the CameraPosition at zoom 14, tilt 0, bearing 0 and the MarkerOptions position. Parsing still happens inside the existing try, and a bad coordinate is still swallowed. Nothing functional changes, so no new test is needed. A build that compiles cleanly is enough, along with a quick check that the marker and camera still land on the shop.